The video player lets callers change the play rate, but nothing tells anyone when that happens. Listeners can already hear about status, errors, preparation, first frame, buffering, playing time and seek completion. There is no way to hear about speed. UI pieces such as a speed badge or a controls overlay therefore have to track the rate themselves and can drift out of sync. I want code that holds a player to be able to register for rate changes and receive the new rate, where 1 means normal speed.

Today the rate setter in ZenbeRixVideoPlayerImpl pushes the new speed into the MediaPlayer through getPlaybackParams().setSpeed(rate) and setPlaybackParams, inside a guard. It tells nobody. Every other event kind has its own CopyOnWriteArrayList of listeners, such as seekListeners and timeListeners, plus an add method on the ZenbeRixVideoPlayer interface. Speed is simply missing from that set.

I'll follow the existing pattern rather than inventing something different, like a generic event bus or folding speed into the status listener. I'll add a single-method listener interface in the listeners package that takes the float speed. The impl gets a speedListeners CopyOnWriteArrayList, which stays safe if a listener registers during dispatch. The interface gets addOnSpeedChangeListener, and its header comment should mention the play rate. The setter loops over the listeners with the rate once it has applied it. I'll place the loop after the guarded block. I still need to look at what that guard checks, because when it is false the listeners would still be told about a rate the MediaPlayer may not have taken. Listeners are also called on whatever thread calls the setter, and they fire even if the rate equals the current one.

Anything else that implements ZenbeRixVideoPlayer probably needs the new method too, or it won't compile. I'll check the other player implementations. A test should pin down three things: a registered listener receives exactly the rate passed in, all registered listeners are called, and a listener added after a change does not hear about that earlier change.